The anchored popup menu does not look like the rest of the Metro dialogs. Its content still takes the older text-colour palette instead of the Metro theme colours, and it sizes itself with the old dialog metrics for the gap, row height and padding. As a result its rows, padding and indicator bar do not line up with the other dialog rows. The menu should take the same Metro colours that the dialog code already reads from the theme, and use the dialog stroke, row height and spacing values, so the popup fits the theme and matches neighbouring dialogs.

Right now BoxWithConstraintsContent keeps a TextColors in its colors field and takes one in its constructor. It uses that palette's backgroundColor to fade in the anchor highlight, up to 10% alpha, as highlightProgress reaches 1. Its layout math reads MetroDialogs.gap for the local gap and for the height of the bottom bar, MetroDialogs.itemHeight for each row, and MetroDialogs.cornerRadius as top and bottom padding. So menuHeight is items times itemHeight plus twice the corner radius, and menuBottom, which decides placement, is anchorBottom plus that height.

The mismatch comes from two places. First, the dialog caller already reads MetroColors from ThemeDefaults.LocalMetroColors and hands them to ItemsColumnContent, whose colors parameter is changing to MetroColors. This class is probably built from there with the same colors object, so it has to accept MetroColors too, or the types will not line up. Second, the padding comes from a corner radius, which is the wrong meaning. Padding should come from the dialog spacing, and row height from the dialog row height, so the menu rows match other dialog rows.

I am only swapping the type and the constants; the geometry stays as it is. I keep menuHeight = rowHeight × item count + 2 × spacing, and I keep the anchor-relative offsets taken against containerPosition. For three items the explanatory comment now gives 54dp rows with 8dp spacing, so 178dp in total, where before it gave 48dp with a 4dp radius, so 152dp. I could add a separate padding constant just for this menu, but reusing the shared dialog values keeps everything in step when the theme changes. The gap and the bar height both move to MetroDialogs.strokeWidth, so the thin separators match the stroke used elsewhere.

A few edge cases still apply. The bar width is still clamped at zero, because barEnd minus barStart can come out negative. Since row height and padding change, menuBottom changes for the same anchor, so the check that compares it against scope.constraints may now flip the menu in cases where it did not before. That is expected, but it is worth trying with an anchor near the bottom of the screen. The highlight still reads backgroundColor, so I need to confirm that MetroColors has a field by that name. Other code reads .background from MetroColors, so the two names need checking before I rely on either.

Outside this class, ItemsColumnContent's field and constructor move to MetroColors. The dialog entry point constructs ItemsColumnContent with the theme colours and uses the zero-offset popup provider. Any other place that builds BoxWithConstraintsContent with a TextColors needs updating, and I should search for it. I also need to confirm that strokeWidth, rowHeight and spacing exist on MetroDialogs with the intended values.

A test should pin down three things. With N items, the menu height must equal N × MetroDialogs.rowHeight + 2 × MetroDialogs.spacing. The bottom bar's height must equal MetroDialogs.strokeWidth, and its width must never be negative. At full highlight progress, the anchor highlight must use the Metro theme background at 10% alpha. A placement check for an anchor near the bottom edge would also catch any regression in flipping.